LightningBolt's rendering overrides take a parameter of type `l`, whose meaning is unclear. The game-object render methods are moving to libGDX's `PolygonSpriteBatch`, so this class must accept that type too. Otherwise it stops matching its parent's methods, and the bolt renders exactly as before.

Right now LightningBolt imports `b.b.a.f.a.l` and overrides `renderSelf` and `renderForeground` with a parameter of that type. The same pair of signatures is being switched to `PolygonSpriteBatch` in other `GameObject` subclasses, such as SimpleObject, LightingBoltWithLerp and Switch_v2, so the base `GameObject` methods are probably changing too. If LightningBolt keeps `l`, its `@Override` annotations no longer match. Java has no type alias, so I can't bridge the two names. The only clean fix is to change the import and both parameter types to `PolygonSpriteBatch`.

The method bodies stay as they are. `renderSelf` still saves the graphics values (starting with `g.e()`) before `drawRotated` and restores them afterwards. `renderForeground` still returns early when `ended`. Those accessor calls on `g` still need checking against the new type. A test should confirm that the class compiles against the updated `GameObject`, that the bolt draws with its colour state restored afterwards, and that nothing is drawn in the foreground once `ended` is set.